The `handle` override in the generated branch sockets names its handler parameter `futuremsgs`. That name is misleading, because the argument is a `Handle_C_S_3__S_4` handler that gets called back, not a set of future messages. The parameter should be called `handler` so the API reads clearly, and nothing else should change.

In Proto1_C_5, `handle(S role, Handle_C_S_3__S_4<Succ_In_S_3, Succ_In_S_4> futuremsgs)` reads a ScribMessage from `Proto1.S_2`. On `_3_2` it calls `receive` on the parameter with a new Proto1_C_6. On `_4_2` it marks the session completed and passes an EndSocket. The name `futuremsgs` suggests a collection of pending messages, which seems to be left over from a different API style. Here the object is a callback whose `receive` the socket invokes, and the nearby comment already refers to "the handler branch".

I am renaming the parameter to `handler` and updating both `receive` call sites. The dispatch, the `setCompleted` call and the state objects stay exactly as they are. Proto1_C_8 has the same override, so it gets the same rename to keep the generated sockets consistent. This is a pure rename with no change in behaviour. The compiler will catch any missed reference, and the existing branch tests should pass untouched. Any generator template that emits this parameter name probably needs the same update.